Many activities, including the cloud history screen, still wrap every findViewById call in an explicit cast to the widget type: ImageView, TextView, SwipeRefreshLayout, SwipeMenuRecyclerView, CardView, RelativeLayout and so on. The project's build setup already infers the view type from the field being assigned, so these casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read and update. The view lookups should read cleanly, without redundant casts, across the affected activities. Behaviour must stay the same: every field still gets the same view by the same id.

In CloudHistoryActivity, findViews assigns fourteen fields by calling findViewById with an id under activity_cloud_trans_ and casting the result to the matching widget class. The casts date from when findViewById returned a plain View. Our compile setup probably uses the generic form, which returns a type parameter bounded by View. If so, Java infers the target from the field on the left, and the explicit cast adds nothing except something to keep in sync with the field declaration.

I plan to drop the cast and keep everything else. The ids, the field names and the order of assignment stay as they are, so the same views are bound and nothing moves at runtime. I also considered switching to view binding or a binding library. That would touch the layouts and each activity's lifecycle, which is far more than this cleanup needs. The same one-for-one edit goes into the other activities with this pattern: MIXCardActivity, MsgListActivity, CouponActivity, MyOrderActivity, MyPlanActivity, InviteAndShareActivity and probably more. That includes local variables such as the ViewStub in CouponActivity, where the declared type gives the inference target. A bare findViewById(...).setOnClickListener call needs no target type and stays as it is.

One edge case needs care. Once the cast is gone, a wrong field type is no longer visible at the call site. A mismatch still fails at runtime with a ClassCastException, just on the implicit cast. So I need to confirm that each field's declared type still matches its layout element. This matters most for SwipeMenuRecyclerView and CardView, which come from libraries. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts here, and that each touched screen opens without a ClassCastException.